EptsJsonAdapter, like the other hand-written JSON adapters in the project, is written against an unnamed JSON API. It imports JsonValueWriter and overrides read/write, so it does not line up with the real Moshi library. Its imports and overrides should use Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types and its fromJson/toJson contract. The JSON it reads and writes must not change.

Today EptsJsonAdapter imports JsonAdapter, JsonReader, JsonValueWriter and Moshi from an unnamed package. It overrides read(reader) and write(writer, value), and it delegates to stringAdapter.read and stringAdapter.write. Moshi's JsonAdapter declares the abstract methods fromJson(JsonReader) and toJson(JsonWriter, T?). Against the real library these overrides do not match, and JsonValueWriter does not exist. I plan to switch the imports to com.squareup.moshi and rename the two overrides and the delegated calls. The writer parameter type becomes JsonWriter. I won't add shim methods that map read/write onto the new names, because the sibling adapters (DiagnosticCard, the carousel and info-horizontal widgets) are all moving straight to Moshi's contract. A shim would just keep two vocabularies alive.

The body logic stays as it is. The "date"/"number" options, skipping unknown names and values on -1, leaving absent keys null, and the null check at the top of the write path are all untouched. A repeated key still overwrites the earlier value. A test should round-trip an Epts through a Moshi instance. It should also check that an object missing "number" produces null there, that unknown keys are skipped, and that writing null without nullSafe() still fails. Anything still calling the old read/write names on these adapters needs a look.